The storage interface's parameter names and Javadoc do not match what the methods actually receive, and this keeps misleading anyone who reads it. onLoggedIn claims to take a threshold id first and a port and a "doReset" flag. onLocationRetrieved lists longitude before latitude. onConnected says it takes a commit count. addImpression names its flag notifyObserver. The getters all say "pid". The constructor describes a store name and an RMS version. I want every name and comment to describe the real meaning of each argument, with no change to behaviour or signatures, so that callers pass the right values in the right order.

IStorageSys declares the storage subsystem's contract. Its parameter names have drifted away from how the arguments are really used. BaseStorageSys, which implements it, switches on a resetType and checks a wipeCache flag during a reset. Its addImpression takes a boolean that, when the L2 queue refuses an entry, means "drop the oldest and retry". The interface calls that same boolean notifyObserver. It names the reset entry point's argument lastKnownGoodKey. In onLoggedIn it calls the first int ltsThresholdId and the fourth preferredPort. The login reply handler in CommsSys extracts the fields into locals called result, resetType, loadBalanceId, initialImpressionId, ltsVersion and ltsThreshold. So the interface's names are probably the stale ones, and the implementation and comms layer carry the real meaning.

Java ignores parameter names when matching an implementation to an interface. That is why this mismatch compiles and why it can go unnoticed, yet it still misleads readers. I will rename the interface's parameters and rewrite their Javadoc to match. I will not touch types, order or arity. Reordering onLoggedIn or onLocationRetrieved to suit the old names would change behaviour at every call site. Renaming the implementation to suit the interface would spread the wrong meanings further. Leaving the signatures as they are means nothing needs recompiling for compatibility, and behaviour stays the same.

The specific renames are as follows. The constructor becomes version, threadPriority and configFileDeviceId. initialiseSystem's flag becomes isReconnecting. startSystemReset takes resetType. addImpression takes replaceOldest. The four getters take dictionaryId, impressionId, imageId and segmentId instead of pid. onLocationRetrieved becomes (latitude, longitude). onLoggedIn becomes (resetType, loadBalanceId, ltsVersion, ltsThresholdId, wipeCache). onConnected takes port, and its comment says the port goes to the meta store rather than a commit count. For the constructor, initialiseSystem and onConnected I am going by how the concrete class consumes each argument. Those three change meaning the most, so they deserve one more careful read against the implementation before I settle the wording.

The riskiest case is onLocationRetrieved. Renaming does not reorder anything. If any caller was written against the old (lon, lat) names and passes longitude first, the new names now make that caller look wrong. Either the caller is wrong, or my reading of the implementation is. I need to check every caller and the implementation's use of the two doubles before I commit to latitude-first. The same applies to onLoggedIn: the caller should forward the login reply's resetType in the first slot, and I need to confirm that it does.

Several related cleanups belong alongside this one. ISessionStore has the same "sid" confusion on its getters, and a terse "pdp" on persistDictionary, and should get matching names. BaseStorageSys's reset switch uses bare literals 1 to 5, and its store-full checks throw -144 and -124. Those read better as the named ClientEnumerations reset actions and ErrorCodes constants. CommsSys's component-type cases and parameter sub-type case can use named constants too. All of this is renaming and constant substitution, so it needs care with the values rather than redesign.

Nothing here should alter behaviour, so the main check is that everything compiles and existing tests pass unchanged. A useful pinning test would drive onLoggedIn with each reset type and check that the matching store is deleted, and that caches are wiped only when the flag is set. A second test would confirm that addImpression evicts the oldest entry only when replaceOldest is true. A third would pass distinct latitude and longitude values and assert they land in the right fields.